This fragment, and several of its siblings, are hard to read and easy to break. The "load completed" broadcast action is typed out as a raw string in each place that listens for it. The "promotion" argument key is repeated on every page the promotion pagers build. Variables carry meaningless or misleading names: four adapters are numbered 1 to 4, and a value called density actually holds a pixel radius. I want the same behaviour with shared names for these values and honest variable names, so a future rename or typo cannot silently break promotion loading.

In its resume path the fragment registers broadcastReceiver for an IntentFilter built from the literal "ru.quarorel.dpsorder.sushigo.LOAD_COMPLETED". FragmentMainPage and FragmentActionSlides register for the same literal. The sender probably lives in ActivityMain. If any one copy drifts, that listener stops refreshing promotions, and nothing reports an error. I want every listener to read one constant on ActivityMain, LOAD_COMPLETED, so the sender and the listeners cannot disagree. The value must stay exactly the current string, or existing broadcasts stop matching.

The promotion-building block has the same kind of duplication. For the wrap-around pagers it adds one extra fragment holding the last promotion, one per promotion, and one extra holding the first. Each of those pages is built twice, once through FragmentActionNew_ and once through FragmentActionHeader_, and each time it passes the key "promotion" to arg(...). That literal appears six times in the block. The receiving fragments read their promotion under that key, so a typo would give a page with no data. I'll use a PROMOTION_ARG constant on each builder class. It has to resolve to the same "promotion" value, which I still need to confirm against how those classes define their argument.

FragmentActionSlides already uses a typed promotion(...) setter on FragmentActionNew_'s builder, and that is the obvious alternative. I'm not sure the header builder exposes the same setter, though. Keeping the arg(...) form with a named key changes only the literal and leaves the call shape alone. Both pagers keep matching and behaviour stays identical. Moving to the typed setter can come later, once I've checked it covers both classes.

The naming fixes are local. adapter1 to adapter4 become mainPagerAdapter, mainIndicatorAdapter, secondPagerAdapter and secondIndicatorAdapter. Each name says which pager it feeds and whether it is the real pager or the clone that drives the dots. The float returned by TypedValue.applyDimension for 5dp is a length in pixels, not a display density; the comment gives 10 px at density 2.0 as the example. It becomes radius, and both main_titles and second_titles still receive it through setRadius. The adapter assignments, the setViewPager calls on the clones and the setOffscreenPageLimit(data.size()) calls all stay as they are.

Around this file, the same cleanup continues elsewhere. FragmentNews gets Utils.BASKET_ITEM_ADD for its basket broadcast, ViewDragHelper.STATE_DRAGGING in place of the bare 1, and PromotionConditions.TYPE_AMOUNT in place of type 0. Listener parameters get real names, such as state in onPageScrollStateChanged and left, top and so on in onLayoutChange. Those files need the same check that each constant carries the old literal value. Every file that now refers to ActivityMain.LOAD_COMPLETED has to compile against it.

Behaviour must not move, so a test should pin down three things. First, a broadcast sent with the activity's LOAD_COMPLETED action still reaches the receiver registered here and triggers the promotion refresh. Second, for a list of three promotions, both fragment lists hold five entries in the order last, first, second, third, first. Every entry must yield its promotion when read back through the constant key. Third, the indicators still get a 5dp radius converted to pixels.